The navigation map controller has fallen out of step with the activity, settings and location code it relies on. It still calls member names that those classes have since renamed, so the build breaks. The controller should reach the same things under their current names: the traffic-event and marker handlers, the current route, SDK startup, the loading view, the preference values and the night-mode check. The location callback it implements must match the current interface. Other parts of the app also need a map marker placed at the controller's best known position, or nothing when no position is known yet.

The controller leans heavily on fields and methods of the activity. When a traffic event is tapped, it calls activity.showTrafficEvent while navigating. When stopped, it builds a TrafficEventSheetInjected and passes it activity.routeHolder.getCurrent().getRoute(). Marker taps go to activity.showMarkerDetails. initMap starts the SDK through activity.sdkInitializer.init(), and once the view loads it hides activity.loadingView. Every preference read goes through activity.preferences with getTrafficInfo(), getMapTheme(), getHideTrafficInNavigation() and getSafetySpots(), each unwrapped with getValue(). The automatic night decision calls activity.dayNightCalculator.isNight, and the location request overrides onLocationReceived.

The surrounding code now uses different names. The activity reads settingsPreferences.getMapTheme().get(), and its location callbacks override onLocation. The route manager reaches the map controller through activity.presenter and asks it for getBestPosition(). So this controller has to move to settingsPreferences and the .get() accessor. Traffic visibility becomes getMapTrafficEventObjects(), and safety spots become getNavigationSafetySpots(). The current route comes from routeManager.getTraveledRoute(), and the loader view is probably the activity's mapLoader. Startup goes through a StartupHelper that is given the activity. The two click handlers become onTrafficEventClicked and showMarkerInfo. I still need to confirm that each of these exists with the signature I expect, especially getTraveledRoute returning something with getRoute().

I will rename the call sites and keep the logic unchanged, instead of adding adapter methods on the activity under the old names. Forwarding shims would keep two vocabularies alive. Every other caller in the project is moving to the new names anyway. The branching stays exactly as it is: activity handling while not STOPPED, a sheet or dialog when stopped, and the traffic display filter at Severity.HIGH. The scheme selection also stays the same, with the carnav traffic schemes used only when traffic is on and not hidden in navigation. Because the onLocation method carries @Override, the compiler will flag a wrong name, which is reassuring. The theme lookup still indexes MapTheme.values() with the stored ordinal. I am only changing where that ordinal comes from, and I am not touching the range issue the comment describes.

The new need is a marker at the current position. getBestPosition() already exists here, so I will build on it. The method returns null when there is no position or when the position has no coordinate. Otherwise it creates a fresh MapMarker with that coordinate. It does not add the marker to the map or cache it. That makes each call independent, and callers decide what to do with it. Returning null rather than a marker at some default coordinate avoids pinning users to a meaningless spot before the first fix.

A few edge cases need care. In the stopped traffic-sheet path, the route is set only when getTraveledRoute() is non-null, the same guard as before. The safety-spot layer still clears existing markers first and only repopulates when the preference is on and the controller is not STOPPED. The SDK helper is now instantiated per call. That is probably fine because initMap runs once, but I should check the helper is harmless if called twice.

For tests, I want to pin down the following. The position marker is null when there is no best position, and also null when the coordinate is null. Otherwise its coordinate equals the position's. The map scheme picks the traffic variants only when the traffic-objects preference is on and the hide-in-navigation preference is off. Traffic-event taps route to the activity while navigating and to the sheet when stopped.